The trigger list in the activity has two separate refresh paths: the save and delete dialogs use one, and the reload button uses another. They can drift apart and leave the list out of sync with stored triggers. Saving, deleting or pressing reload should all refresh the list the same way.

Right now `SaveTriggerListener` calls `activity.refreshTriggers()` twice. The first call comes at the top of `onClick`, before it checks `activity.alerts.contains(alert)` to detect an alert that has already been triggered. The second comes after `AppData.saveTriggers` writes the updated map. `DeleteTriggerListener` follows the same pattern around its own save. `ReloadClickListener2`, however, calls `activity.reload()`. Having two entry points that probably do overlapping work invites them to diverge. I want a single activity method, `reloadTriggers`, that every caller uses. The activity change itself, and whether `refreshTriggers` and `reload` can then be removed, still needs a look. Any other callers of those methods would also have to move over.

I am keeping the call sites where they are rather than restructuring the listeners. The early reload in `SaveTriggerListener` matters: the alert-triggered check depends on `alerts` being current before the lookup. The reload after saving matters too, so the list shows what was just written. A test should cover three cases. After saving a trigger, the list matches what `AppData.getTriggers` returns. After deleting one, the trigger is gone from the list. The reload button produces the same list state as the save path does.